The suggested-users list state can't be copied from Kotlin with only some fields changed. Its only copy takes every field by position, so the suggested-user chunk can't set just the chunk config and the first-load delay flag when it creates its view model. This should work the way it already does for the invite-friend list state.

The state's getters are probably Java-style, since the chunk subscribes through `SuggestUserListState::getHasLoadedAllData`. Its member `copy` is positional with no defaults and no usable parameter names, so Kotlin callers must pass all seven values. `InviteFriendListState` already has a `copy` extension next to this code that names each field and defaults it to the current value. I will write the same kind of extension for `SuggestUserListState`. Its parameters must follow the member's order: hasLoadedAllData, refreshStatus, listChangeEvent, chunkConfig, delaySetToUIFirstTime, savedItems, cacheListWaitingLoad. Keeping it beside the invite version, rather than adding a builder, keeps the two states consistent.

The main risk is recursion. The inner call passes all arguments by position, and Kotlin prefers a member over an extension when both fit, so it should reach the member. A test should pin that down: copying with only `chunkConfig` must return a state with that config and every other field unchanged, and must not loop forever. `SuggestUserChunk` also has to import `friend.list.copy` to pick up the extension.